The progress-bar tint in ApplicationClosingActivity and several other screens is written as the raw hex literal 0xFFFF0000. The same goes for a few raw API level numbers and an intent extra key string. Readers have to decode these magic values. They should be replaced with the platform's named constants, with behaviour unchanged.

In ApplicationClosingActivity's setup, the indeterminate drawable of mProgressBar gets a MULTIPLY color filter with the integer 0xFFFF0000. That is opaque red, and the literal hides it. android.graphics.Color.RED has exactly that value, so using it makes the intent obvious and changes nothing at runtime. The file needs the Color import. PorterDuff is already imported there and stays as is.

The same spinner tint is repeated in WordIllustrationFragment, PlayScreenActivity, HelpVideoActivity and InfoOrPromoVideoActivity, so I'm updating them together for consistency. PlayScreenActivity also uses a fully qualified android.graphics.PorterDuff even though it imports PorterDuff, so I'll shorten that. It also reads the term id through the literal "android.intent.extra.alarm.MESSAGE", which should become AlarmClock.EXTRA_MESSAGE, along with its comment. In the video activities, the SDK checks against 21 and 16 become LOLLIPOP and JELLY_BEAN. All of these are identical values, so I don't expect behaviour to change and nothing new needs a test. It's worth a quick visual check that the spinner is still red.